Several test classes start a harness program's main in a separate JVM, and each one builds its own java command, class path, working directory and output capture. The copies have drifted apart: some check the exit code, some don't, and they decode output differently. I want one shared way to run a harness main in a child JVM, used by every test including the runtime-textures translation test.

DoomRuntimeTexturesTest currently builds a ProcessBuilder by hand. It uses java.home's java with the current java.class.path, the main class given as a string naming TranslationProbe, the WAD path as the argument, the temp dir as the working directory and stderr merged into stdout. It reads the output as UTF-8 and then calls waitFor without looking at the result. MapProbesTest, DehackedProbesTest, CompProbeTest and ModHostTest each have their own version of the same thing. These probes have to run in a child JVM because a harness main exits the JVM. I'm adding a small public helper, ChildJvm.run(dir, mainClass, args...), that returns the exit code, a newline, and then everything the program printed.

Here I pass TranslationProbe.class instead of a string, so a rename breaks at compile time. The output now starts with the exit code, but the two assertions only use contains, so they still hold. The helper reads with the platform charset rather than UTF-8. The expected lines are plain ASCII, so that should not matter, though it deserves a look if a probe ever prints non-ASCII text. I'm keeping this test's behaviour of not asserting the exit code. It needs imports for ChildJvm and TranslationProbe, and the other test classes move to the helper as well.